A charge session that starts before midnight and ends after it should be reported as lasting the time that actually passed. A session from 23:34 to 0:34 should last one hour, but reading the times without their dates, or in 12-hour form, can give the wrong length. Also, stopping the battery service leaves the receiver's sampling timer running, so it keeps working after the service is gone and can record plugs or unplugs meant for a later session.

The existing test for the session length crosses noon by moving the clock from 11:34 to 12:34. That only checks the 12-hour boundary, on a single date. The harder case is midnight, where both the hour and the date roll over. I am turning the test into aChargeAcrossMidnightLastsOneHour: the clock starts at 23:34, and then the default time zone moves one hour ahead, built from the current raw offset plus 3,600,000 ms. I do this instead of calling clockShows(0, 34) because that would probably pick 0:34 on the same date, before the start, and not on the next day. Shifting the zone forward moves the wall clock and the date together, just as a real midnight would. The test should pin down that time_avg in battery_history comes out to one hour, which means the code that computes the duration has to parse times together with their dates and in 24-hour form. That computation is elsewhere and still needs a look.

The second problem is cleanup. Right now @After walks every ACTION_BATTERY_CHANGED receiver and cancels each BatteryReceiver's timer by hand, because otherwise the timer would catch the next test's plug or unplug. That is really a service bug. BatteryService.onDestroy unregisters the receiver but leaves its timer running. I will cancel the timer there, guarding against a null timer when sampling never started. Then the test's teardown can rely on service.destroy() and drop both the loop and the BroadcastReceiver import.